The utility code uses Hungarian-style, prefix-laden names such as p_bmpPicture in the Base64 image encoder. These are hard to read and don't fit the project's Java naming. The parameter should get a plain, descriptive name, and callers and output must stay exactly the same.

In Tools, encodeImageToBase64 takes a Bitmap named p_bmpPicture. It compresses that bitmap as JPEG at quality 90 into a ByteArrayOutputStream, then Base64-encodes the bytes with flag 0, which the existing comment identifies as Base64.DEFAULT with line breaks. The "p_" prefix and "bmp" type tag add nothing the type doesn't already say, so I'm renaming the parameter to bitmap. I'm doing the same cleanup in TimeUtils.getDateYM, where names like dateFormat_MMD and dd become dateFormat, date and monthDay.

This is purely a local rename. Java callers bind by position, so no call sites need to change, and the method signature's type, the compression settings and the flag all stay as they are. I'm deliberately not touching the encoding flag or the quality, even though the comment points out the line breaks. A test should still pin down that a known bitmap produces identical Base64 output before and after.